The video attachment upload in HttpApi no longer builds against the current MultipartUploader, because the methods it calls for adding the file, setting the user agent and setting the retry count have been renamed. The upload should compile again and keep behaving as before.

The upload path builds a MultipartUploader with the context, uploadID and uploadUrl. It attaches the file under the "attachment" field, sets the X-API-UA and X-API-TOKEN headers and the "mediatype" parameter, sets a user agent, asks for two retries, and queues everything with UploadService.startUpload. Three of those calls, addFile, setUserAgent and setRetryCount, probably no longer match what the uploader class exposes. They should become addFileToUpload, setCustomUserAgent and setMaxRetries. I'm only changing the call sites. Wrapping the uploader or adding aliases would just hide the rename, and nothing else in this file needs to change.

Each renamed call gets the same arguments as before: the same path, the "attachment" field with two nulls, HttpClient.getUserAgent(), and 2. I still need to check that setMaxRetries(2) counts the same way setRetryCount(2) did. The comment here assumes up to two more attempts under the same uploadID. If the new method counts total attempts instead, the retry behaviour changes. A test should check that the built request carries the attachment field, both headers, the mediatype parameter and the user agent, and that it has the intended retry limit.